When the caller's settings give no base URL, the playback request always falls back to a hard-coded production endpoint. Tests therefore cannot send it to a local stub server without touching every call site. We need a way to redirect that default endpoint per process, while an explicit base URL in the settings still takes precedence.

Right now `getLoadable` in `PlaybackRequest` picks `settings.getBaseUrl()` when it is set. When it is null, it uses a fixed playback URL literal and then builds `{base}/projects/{projectId}/medias/{mediaId}` from it. Only the null case needs to change. A test could pass a base URL through `PlaybackApiSettings`, but the callers build settings with the base URL left unset. The tests should exercise that same default path. I'll read a JVM system property, `streaks.playback.url`, and keep the current literal as its default. Nothing changes unless the property is set, and an explicit `getBaseUrl()` still wins.

The same pattern has to go into the EPG, SSAI, live-info, tracks, ad-info and monitor code, each with its own property name except live-info and tracks, which share one. A Robolectric test should set the property to a loopback server path and load a media. It should then check that the request reaches `/playback/v1/projects/proj/medias/m1` and that the parsed id and source URL come back. It also has to clear the property afterwards, so other tests see the default.